In the Koin factory classes, such as SyncViewModelFactory's invoke, the receiver is cast to a local called `qualifierParams` and the arguments are named `obj`/`obj2`. That name is wrong, because the object is a Scope used to resolve dependencies, not qualifier parameters. Readers of the wiring are misled. The parameters and local should have names that say what they are, and behaviour should stay the same.

Today invoke takes `obj` and `obj2`. It casts the first to Scope and stores it in a local named `qualifierParams`, then calls `get` on it three times to build a SettingsViewModel from CachedConferenceRepository, PreferencesManager and ZipManager. Each lookup is by class alone, with null qualifier and null parameters. The problem is only in the names: `qualifierParams` suggests a qualifier or parameter bundle, while the real ParametersHolder sits in a different local. I'll rename the arguments to `receiver` and `parameters` and the Scope local to `scope`. Nothing else changes: the casts, the null checks with their "$this$viewModel" and "it" messages, the constructor argument order and the comment about CachedConferenceRepository.

The same misleading pattern appears in the sibling factories, SyncDataSourceFactory, AttendeeViewModelFactory, ConferenceRepositoryFactory and AgendaViewModelFactory. I'll rename them all the same way so the wiring reads the same throughout, and I'll probably check the remaining factories for the same pattern. Since this is a pure rename, existing tests that resolve SettingsViewModel from the module should pass unchanged. A check that the module still builds the view model is enough.